In getTerminalId, the local variable holding the terminal ID is called retStr, which says nothing about what it holds. The same is true of several other generic or misspelled local and parameter names across the SDK. These should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

getTerminalId reads EZBaseCore's terminal ID into a local named retStr. If that ID is non-empty, it MD5-hashes it. If the result is non-empty, it hashes it again. It logs a non-empty result and returns it, or returns null when the core's ID is null or empty. The name retStr only says the variable is a return value. Calling it terminalId matches the method and the surrounding comments, and the same pass renames similar names elsewhere, such as obj, nRet and reponseStr.

This is a pure rename. I am deliberately not touching the logic. The double read of the core's ID stays, as does the double MD5, the null-when-empty path and the log line. Only the variable name inside the log string changes, not its "getTerminalId: " prefix. A test should pin down three things: null when the core ID is empty, MD5 of MD5 of the raw ID otherwise, and the same output as before.